The "My Work" activities (phone audio, images, videos, documents, SD card and others) still wrap each findViewById lookup in an explicit cast such as (TextView), (RecyclerView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings about redundant casts. The lookups should read the same as the few places that already omit the cast, such as txt_title in the SD audio screen. Behaviour should stay identical.

In this activity, findID assigns txt_title, rv_mywork and rltv_nodata through cast findViewById calls. Hide_Ad_Layout and the banner-loading block each look up rel_ad_layout with a (RelativeLayout) cast. Every target is a field whose declared type already matches the cast. The generic findViewById infers T from the assignment target, so the cast does nothing but add clutter and a lint warning. I'll drop the casts and keep the same IDs, fields and follow-up calls: setText("Audios"), the three-column GridLayoutManager, setVisibility(View.GONE), and removeAllViews/addView. That way behaviour, including the null case when an ID is missing, stays the same.

I'm not adding local variables or view binding. That would be a larger change than a lint cleanup. Type inference only works because each result is assigned straight to a typed field. If a result were chained directly into a call to a method defined only on a View subclass, the cast or an explicit type argument would still be needed, and none of these lookups do that. The same edit belongs in the sibling activities (images, videos, documents, SD audio, SD backup and others) so the style is consistent. The project's compile SDK and support library probably already provide the generic signature, but that is worth confirming. There is no behaviour to test. A clean build and a lint run with no redundant-cast warnings are the real check. A quick launch of each screen confirms the title, grid and ad container still appear.